In StrangerLimitHelper, the set that tracks disposables for received-message requests is named with a doubled "For", unlike its send-message sibling. This makes the code harder to read and search. It should be named consistently, with no change in behavior.

StrangerLimitHelper keeps two sets of Disposable: mDisposableForSendMessage and mDisposableForForReceivedMessage. The second name has a stuttered "ForFor", which is just a typo. The field is declared once as a private Set holding a HashSet. removeDisposable uses it to drop a finished subscription, and the receive-path request method adds its new disposable to it. Because the field is private, renaming it to mDisposableForReceivedMessage only touches this class. The declaration and both of its uses have to change together so the class still compiles.

I keep the rename strictly mechanical. Add, remove and the set's lifecycle stay exactly as they are, and I don't merge the two sets, because that would change behavior. Reflection or serialization could in principle refer to the field by name. That seems unlikely for a private helper set, but a quick search through the project is worth doing. No new test is needed. Existing tests of the send and receive paths should still pass, and a successful compile confirms nothing was missed.